When a comic is saved so that it replaces the file in the library, the saving overlay never shows how far the save has got. Only the other save path updates the "writing CBZ" status and the "done / ~total" size line. Save errors also go wrong. The error path assumes the comic fragment is the one reporting it, but errors come from the save progress listener, so the error toast and the hiding of the overlay are tied to the wrong object. Both save paths should show progress in the same way, and errors from the listener should show the error toast and close the overlay.

ProgressUpdateTask is a Runnable that is posted to the UI thread with a target object and an integer, and the kind decides what happens. Kind 0 casts the target to SaveProgressCallback. It sets saving_status_text and fills saving_status_size with the bytes written so far over the approximate total, using revealFinishedView as the total. Kind 1 casts the target to ComicFragment, shows the edit_comic_save_error toast with a detail string resource taken from the value, and hides finish_saving through comicFragment.context. Any other kind treats the target as a ProgressBar.

Reusing kind 0 for the save that replaces the library file does not work. That save is reported through SaveTaskCallback, and casting it to SaveProgressCallback would throw. So I am adding kind 3. It casts to SaveTaskCallback, reads its activity and totalBytes fields, sets the same edit_comic_save_writing_cbz text, and builds the same size string. Like kind 0, it multiplies in long before dividing by 100 so large files do not overflow. Right now a kind of 3 falls through to the ProgressBar branch, so I need to check that no caller already posts 3 expecting a ProgressBar. For kind 1, I am switching the cast to SaveProgressListener and using its activity field everywhere the fragment's context was used. The class comment needs updating to describe the kinds as they are after this change.

Other code has to follow. SaveTaskCallback needs public activity and totalBytes fields, and SaveProgressListener needs activity. Every place that posts kind 1 must pass the listener instead of a ComicFragment, and the replace-save path must post kind 3. Tests should check that kind 3 writes the status text and the size string, including that 50 percent of a known total is formatted correctly. They should check that kind 1 with a SaveProgressListener shows the toast and makes finish_saving invisible, and that other kinds still set the ProgressBar.